Calls to MAToast.makeText across the app pass raw integers (0 or 1) as the toast duration. That makes it hard to tell which duration is meant when reading the code. The calls should use the named Android duration constants, so intent is explicit and consistent, while toast behavior stays the same.

In MediaSearchAdapter, two MAToast.makeText calls pass a bare 0 as the duration: the "Attachment URL is not valid" message and the copy_to_clipboard confirmation. The same pattern shows up in MediaGalleryListFragment, DocumentShareScreen, LinkShare, ClickDispatcher and other screens. DocumentShareScreen also passes a 1 for the team-selection warning. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so switching to the constants keeps each duration as it is. I prefer that to adding a wrapper or an overload on MAToast, because the framework constants already say what is meant.

Each file needs an android.widget.Toast import where one is missing. I need to map every 1 to LENGTH_LONG and not fold it into LENGTH_SHORT. Other MAToast call sites elsewhere probably need the same treatment, and I still need to check that. MAToast's signature still needs a look, to confirm it takes the value as an int duration and passes it straight to Toast. A test would only need to pin that each toast keeps the duration it has today.